When a client asks this association provider for associations or references between the 6x20 application server and its operating system without naming an association class, the provider fails. It reads the namespace from the association name, and when no association name is passed that lookup throws a null pointer error instead of returning the association. The request should work either way. When no association name is given, the provider should take the namespace from the queried object's path, so that plain associator and reference queries return the expected instance.

In both branches the provider builds a single association instance: it fetches the service processor instance via SunStorEdge_6x20ApplicationServer.getServiceProcessorInstance, fetches the operating system instance for hostID via SunStorEdge_6x20OperatingSystem.getOperatingSystemInstance, and joins them with buildAssociation as "Dependent" and "Antecedent". Every one of those three calls takes its namespace from assocName.getNameSpace(). Per CIM, the association class name is optional on these operations, so assocName can be null, and the code then fails before it returns anything.

The object path the caller queried, objectName, is always present and sits in the same namespace, so it is the natural fallback. At each of the six call sites I choose the namespace from assocName when it is set and from objectName when it is null. I considered working out the namespace once at the top of each method. That would be tidier, but it means touching code outside these blocks, and I want to keep the edit local. Other code probably uses assocName in the same way, for example in a class-name check earlier in the method. That still needs a look, because a null there would fail before this code runs.

A test should call the provider with a null association name and an objectName in a known namespace. It should check that one instance comes back, with Dependent and Antecedent set and the namespace taken from objectName. A second test should pass a non-null assocName and confirm that the namespace still comes from it.